The country picker's click handler works with raw, untyped collections. Every country lookup needs a cast to CountryInfo, the view loop treats entries as Object and casts each to ImageView, and the highlight is cleared with a bare 0. This is brittle and hard to read. The handler should rely on properly typed country and view lists, with click behaviour left exactly as it is.

On a click, the handler finds the clicked view's index in activity.countryViews and looks up the matching entry in activity.countries, casting it to CountryInfo each time. If the country fits, it walks countryViews as plain Objects, casting each to ImageView to clear its background with 0. It then highlights the clicked view with R.color.brow, stores selectedCountryIndex, applies the country and refreshes the preview layout. Otherwise it shows a long toast with the country code. The casts exist because those activity fields are probably raw lists. The real fix is to declare them as lists of CountryInfo and ImageView in MainActivity, which is a change outside this file. Once that is done, the casts and the CountryInfo import become unnecessary here.

I'm also writing Color.TRANSPARENT in place of 0. Both are the same integer value, so nothing changes; it just says what the clear means. Behaviour must stay the same. A test should check that a fitting click leaves only that view highlighted and updates selectedCountryIndex. It should also check that a non-fitting click shows the toast with the country code and keeps the earlier selection.